Several detail and list activities route their own fields through public static helpers that take the activity as a parameter. Examples are getThisActivity, getDataBean, setDataBean and updateView in Detail_HomeInfo3. The anonymous observers inside the activity use these helpers instead of the fields they can already reach. This adds noise and public API that nothing outside needs. The callbacks should use the activity's fields and methods directly, and the extra static surface should be gone.

In Detail_HomeInfo3 the network observer's onNext already assigns dataBean. It then calls updateView(Detail_HomeInfo3.this), which only forwards to setView(). The 401/403 branch, the default branch and onError all reach thisActivity through getThisActivity(Detail_HomeInfo3.this). An anonymous inner class can read the outer instance's fields and call its methods, so each of these indirections resolves to exactly the same object or call. I will replace them with thisActivity and setView(), keep the call order after dataBean is assigned, and delete the four statics. That includes getDataBean and setDataBean, which nothing in this callback uses. Keeping them as thin wrappers would leave public entry points that mutate activity state from outside, and that is the thing I want to remove.

The same pattern exists in Detail_HomeInfo6, Detail_HomeInfo4, Home_GG and Home_Info1, so I clean those up together. In Home_GG that means calling Notice directly instead of loadNotice. Before deleting any static I still need to search the project for external callers, because some other class might reach in through getDataBean or showView. Behaviour should not change, so the checks are simple. After a 200 response the view still renders from the newly assigned dataBean. A 401 or 403 still opens the login flow. Other codes and errors still show their toasts.